Several ad card views, including CardAdvertAppViewBase, set text sizes with a bare `0` as the unit argument to `setTextSize`. Readers have to know or look up that `0` means pixels, and in some places a comment exists only to explain it. The unit should read plainly as pixels at each call site, with no change to how big the text is on screen.

In CardAdvertAppViewBase the description text gets `setTextSize(0, …)` with `DisplayHelper.getDimens` of `ds28` on PB pages and `ds30` elsewhere. The content text gets `ds34` from `getResources().getDimension` in the non-config branch. Those sizes are pixel values, and `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. What is missing is that the literal hides it. A nearby comment already has to explain that the unit is pixels so that it matches the ds dimensions. The same pattern appears in BaseAdCardView, FormCardView, TitleView, TitleFormItemView, SubMenuView, FrontReplyPanel and OfficialBarMsglistView. I'll clean them all together so the codebase stays consistent.

I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_PX` wherever the literal was used. The constant compiles to the same value, so rendering can't change. I won't switch to the single-argument `setTextSize`, because that one takes sp and would rescale the text. I'll leave the `TbConfig.getContentSize()` branch alone, since it already uses the single-argument form on purpose. In BaseAdCardView I'll drop the "Unit 0 is…" wording, and in SubMenuView the gravity literal `17` becomes `Gravity.CENTER` in the same spirit. This is a pure readability change, so no new behavioural test is needed. Existing layout or screenshot checks should show text sizes unchanged.